When the home screen opens a product, it should pick the product page type the same way the product page base does when it opens a related product. Today HomeFragment assembles the product page on its own path, separate from the one the product pages use. The two can drift apart, so a product opened from home may not get the same page type, or be set up the same way, as one opened from a related-product link. Both product-opening paths in HomeFragment should go through the shared setup, and the shared transition should keep working.

In HomeFragment, both places that open a product have the same shape. Each creates a ProductArgsBuilder and sets id, image URL, brand, the prices, the label, sale and discount percentage. Each calls enableSharedTransition and then assigns the result of build() to a ProductFragment. After that it hands the image view's transition name to a shared-view map, which is SharedViewMap in one method and SharedViewMap2 in the other. The product page base opens related products through ProductFragmentBuilder instead. That builder wraps a ProductArgsBuilder and returns a ProductDetailFragment3 from build(), so home and the product pages build the page through different types.

The simplest route is to have HomeFragment use ProductFragmentBuilder. It already delegates to ProductArgsBuilder, which picks the page type, so that decision stays in one place. ProductFragmentBuilder uses shorter setter names, such as setUrl, setPrice, setLabelName and enableTransition. I don't want to rewrite every call site in HomeFragment, so I'll give the builder thin aliases under the names home already calls: setImageUrl, setPriceRespectVat, setOriginalPriceRespectVat, setProductLabelName, setProductLabelColor and enableSharedTransition. Each alias just forwards to the short setter, and the class comment should say so. Setters that already match, like setId, setBrand, setSale and setDiscountPercentage, probably need nothing, but I'll check each one.

In HomeFragment I swap the import and the builder type in both methods and type the result as ProductDetailFragment3. I still need to check that the activity call that takes the fragment accepts that type. A test should open a product from each home entry point. It should confirm that the fragment's arguments carry every field that was set, and that the transition name is passed along with the shared transition enabled.